The mall entry screen keeps its view model only for the fragment's lifetime. The screen should share its data with the hosting activity, so that state survives the fragment being recreated and other parts of that activity can see it. The file also has to compile against the current shape of FunctionAdapter, where the wrapped function is reached through a method and no longer through a property.

In onCreateView, MallEntryFragment gets its MallEntryViewModel through this.getViewModel, so the view model is tied to the fragment. Anything else in the activity that wants the same data gets a separate instance, and so does the fragment when it is recreated. Switching to getActivityViewModel makes the activity the owner of the view model and leaves the rest of the setup alone. Probably every observer still needs to be tied to the fragment's view lifecycle so nothing leaks once the view is torn down, and I need to check that. The project's view-model helpers are worth a look too, since other fragments may reach this view model now.

The nested RecommendObserver implements FunctionAdapter. That interface now exposes getFunctionDelegate() as a function, so the overridden property has to become a method override. The call inside equals, which reads the other observer's delegate, has to change with it. The behaviour stays the same: two observers are equal when they wrap the same handler. A test should pin that down, along with the check that two fragment instances under one activity get the same view model.